In the loan list, scrolling quickly can leave a row's progress bar showing the wrong percentage. When a recycled row is bound to a new loan, the animation started for the earlier loan keeps running and can overwrite the bar with the old loan's value. Each row's bar should settle on the percent of the loan it currently displays.

Today setData creates a new ValueAnimator from 0 to loanList.getPercent() over 1000 ms on every bind and stores it only in the adapter's single animator field. That field holds just the most recently bound row's animator, so nothing ever cancels the earlier ones. When a list row is recycled within that second, two animators update the same ViewHolder's bar, and the stale one can land last with the old loan's percent. Cancelling the adapter-level field would be wrong, because it usually belongs to a different row.

So I give each ViewHolder its own animator field. At the start of setData I cancel the holder's previous animator if there is one, then store the new one in the holder. The adapter field stays assigned as before. The first bind of a fresh holder has a null animator, so that case needs the null check. A test should bind the same holder to two loans in quick succession and check that the bar ends at the second loan's percent.